The light-level helpers in SimpleSquiddleEntity, getLightLevelAtPos and getDayLightLevel, use throwaway locals like i and k. This makes it hard to tell which value is sky light and which is block light. Give them clear names so the code reads plainly, with no change in behaviour.

Right now getLightLevelAtPos puts the sky-layer reading in i. It takes that reading only when the level's m_46461_ check passes and otherwise leaves i at 0. It reads the block layer into k and returns Math.max(k, i). getDayLightLevel does the same sky step alone and returns i. The doc comments above both methods explain the sky-versus-block split, but the bodies don't show it, so a reader has to track which letter means which layer. Renaming to skyLight and blockLight makes each line say what it holds.

This is a pure rename. I keep the conditional sky read, the default of 0, the argument order of Math.max and the position passed in exactly as they are. It is part of a wider cleanup of unclear locals. The same pattern lives in SquiddleMoveControl.getLightLevelAtPos, so that gets clearer names too. No test should shift. Any existing light-based spawn or movement checks should still give the same values for the same block and sky light.